Each background task class in the return-item package (ReturnItemCoroutine, DataNotSyncCountTask, NotificationCountTask and the others) carries the same boilerplate wrapper for launching itself in the presenter's scope. Launching should not be repeated in every task. It should be handled in one place, so that the task classes only describe their work through a suspend run().

Right now every task class, ReturnItemCoroutine included, defines an identical start(context: CoroutineContext) that calls presenter.launch(context) { run() }. Each also imports CoroutineContext and launch just for that. Its comment says the Java presenter starts tasks this way. The copy is the same in ReturnItemCoroutine, DataNotSyncCountTask, NotificationCountTask, OldActionHistoryRemoveTask, OutOfStockRefCleanTask, KitchenRemindTask and DbOptionLoadTask. I want one launch path, not seven copies. So I'm deleting start and its imports and keeping only the suspend run().

The callers that still use task.start(...) need a replacement. That is probably a single helper on the presenter side, reachable from Java, that takes a context and a suspend block or the task. I still need to find every call site. Because start returned the Job from launch, I also have to check whether any caller keeps that Job to cancel it, and make sure the new path still gives it back. run() stays as it is, including the null-map early exit and the callbacks that always fire. A test should confirm that a task started through the new path still runs on the given context and that its callback is still called.